The shared application state object stores values under names that do not match what they hold. The server's version code sits in "launchCount", the version name in "updateUrl", the APK download URL in "accountToken", and the APK file name in "accountName". The remote album list and map are called "historyList" and "imageMap". Other fields have the same problem. Anyone reading the update check, the phrase refresh or the settings loader is misled by these names. Each field, with its accessors, should be named for what it actually contains, and behaviour should not change.

Right now `ApplicationData` keeps the update metadata from the server in fields whose names suggest something else. `UpdateManager` compares the local version code against `getLaunchCount()` and prints `getUpdateUrl()` as the new version string. It builds the APK path from `getAccountName()` and shows `getMirrorUrl()` as the update notes. `PhraseLoader` checks `getHistoryList()` and reads each album's max count and update URL out of `getImageMap()`. `SettingsManager` writes preference keys such as "isDisCache", "isMemoryCache" and "isFullScreen" into setters named `setOffline`, `setPreload` and `setWallpaperSet`. The data flow works, but each of these names misleads whoever reads the code.

I am renaming the fields and their getters and setters to say what they carry. The new names include versionCode, versionName, apkUrl, apkName, updateInfo, remoteList, remoteMap, teXiangAi, discCache, memoryCache, downloadHd, fullScreen and hideDownloaded. I could add comments to the old names instead, but a comment does nothing at the call sites. Renaming is the only way to make `localVcode < getVersionCode()` read correctly where it is used. It is purely mechanical, so every caller has to be updated in the same pass: `UpdateManager`, `PhraseLoader`, `SettingsManager`, and probably other activities and the sync code. I still need to check those. The stored values and the preference keys stay exactly as they are.

The fetch tests should pin the same expectations under the new names. After `refreshRecent`, the remote list has 4 entries, "ligui" has a max count of 3, and "xiuren" has the expected update URL. After `startUpdate`, the version code is 7, the version name is "2.0", the APK URL ends in "app/update.apk", the APK name is "Rosimm.apk" and teXiangAi is 0. With the server stopped and the version code reset to 0, `loadOrSync` is expected to leave it at 5 with lockIndex 1.